The boolean passed to highLightSelectedLocation means the highlight came from a long press. Every fragment override gives that parameter a different, misleading name, such as isPlanListener, isShifted or isNewForm, and some name the id a folder or content string. The names should state what callers pass, so readers stop guessing.

In the abstract base fragment, highLightSelectedLocation takes the annotation id and a flag named isPlanListener. The same method is overridden across the phone and tablet fragments with names like flag, isForEdit, isMultipleSelectionEnable and isDraftSelectedLocations. The one place that clearly uses the flag passes its negation to the plan view's highLightLocation, with a comment about edits. In context, the flag actually signals a long press. I'll settle on annotationId and isFromLongClick across the overrides and fix that comment. A few overrides keep an existing id name such as selectedId, mAnnotationId or selectedAreaAnnotId, and that is fine.

This is a rename only. Override signatures match by type, so no behaviour changes. Any use of the old name inside a method body has to be renamed along with the signature. The base method's body still needs a look for this. While I'm here, createAppsAndDefectsFromListing has an empty body and parameters named templateName and defectForDwg. I'll rename them to locationId and isCalibrated, probably to match what the interface declares, and that is worth confirming. Nothing new needs testing. A clean build and unchanged highlighting on long press and normal tap are enough.